Several layout modifiers, including SizeConstraintModifier, reach straight into kotlin.collections.EmptyMap.INSTANCE when they report a measure result with no alignment lines. That ties them to a Kotlin stdlib internal. The empty-map constant should come from one project-owned place, so every caller stays consistent and is insulated from library internals.

In its measure path, SizeConstraintModifier reads the placeable's width and height and builds a PlacementAction with variant 9. It then calls scope.fetch(width, height, EmptyMap.INSTANCE, placementAction), so the empty alignment-line map is taken directly from kotlin.collections.EmptyMap. The same pattern shows up in WidthMeasurePolicy, HorizontalScrollModifier and WeightedColumnsMeasurePolicy. CopyOnWriteMap and OfflineMediaWebViewClient use it too, and BookmarkSource even refers to the stdlib object through an odd field named j. I am switching every one of them to a shared EmptyMaps.EMPTY instead of patching callers one by one. That keeps the behaviour the same everywhere: an empty, read-only Map reaches fetch.

In this file the work is replacing the argument and dropping the EmptyMap import. OfflineMediaWebViewClient also needs its local typed as Map rather than EmptyMap, and its Map import still needs a look. EmptyMaps probably needs to sit in the same package so no import is required. A test should pin that fetch receives an empty map, and that CopyOnWriteMap's clear loop still compares and sets against the same shared instance.